The login controller singleton outlives the game's activity. Once that activity is destroyed, the next activity still gets the old controller, which is bound to the dead activity and ignores its new arguments. The next activity should get a fresh controller, and tests should exercise this the way a game would.

Today `OverseaLoginImp.getInstance` only builds a controller while `imp` is null. `onDestroy` unregisters the local receiver but leaves `imp` set. Because of that, the test rig's `newProcess` has to reach into the private `imp` field by reflection, call `onDestroy(null)` and null the field itself. A real game cannot do that. A new activity in the same process would get the stale controller. The fix belongs in the production code: `onDestroy` clears `imp` so the next `getInstance` makes a new controller. I'll also update the javadoc to say that later calls return the existing instance only until `onDestroy`.

With that in place, the rig no longer needs reflection or the `OverseaLoginImp` import. `newProcess` can do what the game does: if `HLSdk.instance` is non-null, call its `onDestroy(null)`, then null the instance and reset the other singletons as before. I still need to check that `HLSdk.onDestroy` actually forwards to the login controller's `onDestroy`. The null guard covers a test that never initialised the SDK. A test should pin down that after the activity is destroyed, the next `getInstance` returns a new controller tied to the new activity.